The map model classes read their nested states back from a Parcel by naming each class's companion CREATOR directly. That ties the readers to how every nested model declares its creator, and it breaks or gets awkward when one of those models changes how it provides one. Reading should work regardless, with the parcel layout and the restored state unchanged.

Right now the WellsiteMapsState Parcel constructor reads isLoading as an int flag, then calls MapsStyleConfig.CREATOR, NavigationState.CREATOR and MapsCameraState.CREATOR in turn. It reads type with readParcelable and the MapCameraType class loader, and reads uiConfig through MapUiConfig.CREATOR. The nested states are written inline without a class name, so the order of reads is fixed. The trouble is the direct CREATOR reference. It assumes every nested model exposes a CREATOR that Kotlin code can name, and that probably stops holding as models move to generated parcelling. Some creators in this package are also built in unclear ways, for example v_2(12). I will swap each direct reference for kotlinx.parcelize's parcelableCreator<T>(), which finds the creator however the class supplies it. Because the same pattern appears in MapsStyleConfigCreator for StyleType and in MapValues for WellsitePoint, I will change those too, so those readers work the same way.

The number and order of reads stay exactly as they are, and type keeps its readParcelable path. That order is the one thing that must not move, since a single misplaced read shifts every field after it. A test should write a fully populated WellsiteMapsState to a Parcel, reset the data position, read it back through CREATOR and assert that it equals the original. A similar round-trip should cover MapValues with each optional point set to present and to absent.